Across the Robolectric tests, every simulated button press is written out the same way: look up the view on the activity, call performClick, then call idle() so queued work settles. The pair appears in the resume, lists and profile tests. That makes the tests noisy, and a press that forgets the idle step would assert against unsettled state. Pressing a view and letting the main looper drain should be a single, consistent step that reads clearly.

Right now each test that taps a control does findViewById on the activity, performClick on the result, and then a separate idle() call so listeners, database writes and navigation finish before the assertions. In EditResumeTest this happens for submitDetails twice and for navigation_profile on the HomeScreen. ListsTest and ProfileTest do the same for showmorenews, showmore, navigation_tutorial and profileupdate. The pattern is copied each time, and nothing ties the idle to the click.

I'll add a click(activity, id) helper next to idle, stored and text in TestHost, statically import it, and replace each findViewById/performClick/idle triple with it. The helper has to run idle itself, or tests that read stored values or toasts right after a press would break. I'm leaving some calls alone on purpose. Setting spinner selections and EditText contents isn't a click. The bare idle() after building HomeScreen is unrelated to a press. Calling onActivityResult directly isn't one either. So the idle import stays. The helper should probably take any Activity, since it's used with EditResume, EditProfile and HomeScreen. No new test is needed. The existing assertions (the Mumbai city in the stored form, the "Please fill all the details" toast, the navigation destination, the profile map) should pass unchanged, and that is what pins down that the behaviour is the same.